The in-app web screen misbehaves in three ways. When a page inside the WebView loads a certain kind of request, the app also starts an external browser, so users get thrown out of the app while the page is still loading in place. Opening the bottom share popup can crash or fail to appear when no view has focus. Sharing to WeChat crashes when the thumbnail image at the given picture URL cannot be decoded, and the image stream is never closed. The screen should stay in the app, show the popup reliably, and share without crashing.

In the WebView client's shouldInterceptRequest branch, the code trims sourse_url at the first "&", builds an ACTION_VIEW intent with the BROWSABLE category, clears the component and selector, and calls startActivity before handing the URL to the superclass. shouldInterceptRequest is meant to fetch resources, not to navigate, so launching an activity there opens an external browser while the page keeps loading inside the WebView. I'm dropping the intent launch and keeping the return to super.shouldInterceptRequest. I'm not moving the launch into shouldOverrideUrlLoading, because what's wanted is that the page stays in the app.

The popup calls showAtLocation with getCurrentFocus(), which returns null when nothing in the window has focus. That is common right after a WebView click or a tap on the nav bar, and a null parent token makes the show fail. getWindow().getDecorView() always exists once the activity has a window and is a fine anchor for Gravity.BOTTOM. The dismiss listener that restores the alpha stays as it is.

For the WeChat thumbnail, BitmapFactory.decodeStream returns null when the data isn't a decodable image, and the current code passes that null straight into Bitmap.createScaledBitmap. I'll keep the InputStream from url.openStream() in a local and close it in a finally block, which means importing java.io.InputStream. Then I build thumbData only when bmp is non-null. Without a thumbnail, the message is sent with thumbData left at whatever it already is, which WeChat probably accepts. IOException handling stays the same. close() can itself throw IOException, and the existing catch handles that. Tests should cover a picurl that returns non-image bytes (no crash, thumbData unset), a valid image (thumbData filled), showing the popup with no focused view, and loading a page through the intercepting path without any external activity starting.